The tests for the cancer screening form (F5) and the Nikshay TB form (F6) skip most of the real path. They build a session by posting to the login endpoint by hand, then launch each form directly with extras copied from what the vial screen is supposed to pass, for a made-up customer and test. So they cannot catch a break in how the vial screen actually starts these forms. The tests should instead go through sign-in, the home list, the customer list and a real customer's detail to her vial screen. From there they should tap its form buttons and check the result where the user sees it.

Right now FormF5F6Test's setup starts the BackendStub and points both AppPreferences and the API config at it. It then posts a login request over a raw HttpURLConnection and saves the parsed UserData as the session. Each test then builds an Intent by hand with customerName "Anita Sharma", booking_id BK240101, customer_id 70101, TestRequested "CBC" and a false "PantumIdRequired" or "NikshayIdRequired" flag, and launches the form with it. The test only checks that this hand-made intent works. Whether VialTrackingActivity sends the same extras is never tested. The checks that a form was saved go through AppPreferences.hasPantumId and hasNikshayId, which are storage details, not anything on screen.

I want the forms reached the way a phlebotomist reaches them. The other form tests probably already have this path: TestBackend can start the stub, sign in as RAVI and hand back the next started intent, and FormJobsTest has customerDetail, vialScreen and back. I'll reuse those instead of keeping a second copy of the setup here. The setup method shrinks to TestBackend.start(). My vialScreen helper chains signIn, customerDetail for BK240103 (the 3 passed alongside it probably picks her entry in the list) and FormJobsTest.vialScreen. Lakshmi's record needs both forms, so one customer serves all four tests. The manual post helper, the Context field and the AppPreferences and AppUtils imports then go away.

The open helper changes shape. It takes the vial activity and a button id (llPantomID or id_vial_Nikshay_Id) and clicks the button. It pulls the next started intent and asserts that its component class is the expected form. Only then does it build the form from that real intent and wait for the progress dialog, as it does now. The class-name assertion matters: if the button starts the wrong screen, the test should fail there, not later with a confusing null view.

Because the intent is real, the data changes. Lakshmi's requested test is HbA1c, not CBC. So the prefilled etTestRequested check and the saved patient_details.test_requested check in the Nikshay test both become "HbA1c". I'll keep the other saved-field checks as they are: nikshay_id, patient_type, medical_condition, smoking and acute.

For the "comes back filled" half, I return to the same vial controller with FormJobsTest.back. That helper presumably resumes the activity so it re-reads its state. I then assert that txtVerifyIconPantom or txtVerifyIconNikshay is VISIBLE. This replaces the preference lookups with what the user actually sees. After that I reopen the form through the same button and confirm the saved choices reload: checkbox 0 and the rgSmoking choice for F5, the Nikshay id and the public-sector radio for F6. The rules tests only need a fresh vial screen and the form, so they use vialScreen().get() inline.

There are some edge cases. Nothing shown here clears TestBackend.nextScreen's queue between the first and second open. I need to check that it returns the newest intent, not a stale one, or the reopen could check the wrong screen. Sign-in now runs for every test, so each test depends on the home and customer lists loading first. A failure there will show up in these tests too, which is acceptable because that path is exactly what we want covered. The tests should pin down four things: the button launches the right form class, the form is prefilled with the booking's real test, the data saves to the stub tables, and the verify icon shows after returning.